When the legacy car screen (NewMainCarActivity) is closed, it stays registered with the app-wide location manager as a location listener. It also stays registered with the phone's heading (orientation) sensor. Because the location manager lives on the application, a destroyed screen is kept reachable and keeps getting location and heading callbacks after it is gone. That leaks the activity and may touch torn-down state. Once closed, the screen should be held by neither. CarServiceFragment should likewise be released when it is removed. A test should guard both cases.

Today NewMainCarActivity's onDestroy unregisters the local broadcast under LISTENER_KEY. It stops location for geoLocationObserver and unregisters the two push listeners for order fail and success. It then destroys the map before calling super. The activity implements a location manager listener interface, though, and it keeps an mSensorHelper for heading. Neither of these is undone in onDestroy. Calling stopLocation on geoLocationObserver only stops that observer. It does not remove the activity from the manager's listener set, which is probably the mLocationListeners field. The application-scoped manager therefore keeps a strong reference to a dead activity. The sensor helper's registration likewise keeps its listener, and through it probably the activity, attached to the sensor manager.

The fix belongs in onDestroy, next to the other shared-listener teardown and before the map is destroyed. I will call removeLocationListener(this) on the application's location manager. I will also call unRegisterSensorListener on mSensorHelper, behind a null check, because the helper may never have been created, for example when the screen is closed early. An alternative is to move these calls into onPause/onStop and register again on resume. That would change when the screen gets updates while it sits in the background, which is a larger behaviour change than needed. Matching the existing onDestroy pattern is the smaller step.

For CarServiceFragment, the test checks that removing the fragment unregisters it from both the location manager and the sensor manager. I expect the fragment already does this in its own teardown, but I still need to confirm that. The test pins it down either way so the two screens cannot drift apart.

The test adds an orientation sensor to the shadow sensor manager so that a heading helper actually registers. It opens NewMainCarActivity and reads mLocationListeners by reflection. It adds a CarServiceFragment, then asserts that the fragment and its mSensorHelper are registered. It removes the fragment and asserts that both are gone. Next it captures the activity's own mSensorHelper, presses back, and asserts that the screen is destroyed. Finally it checks that neither the location listener set nor the sensor listeners still hold the screen or its heading helper. Reflection is ugly but avoids widening the production API just for the test.